When a downloaded member record is applied to the local member table and the name (or any other text field) contains an apostrophe, such as "Mary O'Neil", the update fails and the local copy keeps its old values. Members with names like this should sync like everyone else, with the text stored exactly as the server sent it.

Right now `updateFromJson` builds one long `update t_bpartner set ...` statement by pasting each `object.optString(...)` value between single quotes, with `sPlatform` between double quotes. A value holding a quote of the same kind ends the literal early, so the statement no longer parses. The whole body sits inside a `try`, so the method probably just reports failure and nothing changes in the row. Escaping each value by hand would fix apostrophes but would keep the fragile concatenation across dozens of columns. I'd rather hand the values to the database separately from the statement text, as bound arguments or through a `ContentValues` update keyed on `_id`, so no character in the data can affect the SQL.

The column list must stay exactly the same, so the rewrite only changes how values reach the database. A test should add a member in shop 8 and look up its `_id`. It should then call `updateFromJson` with the name "Mary O'Neil" and assert that it returns true and that the stored `sName` reads back unchanged. The test reads the row through `dao.getDatabase()`, and I still need to check that the DAO exposes that.